Config tables sometimes stay stale after a save. When a save is stamped in one second but commits only after the loader's poll has read the clock in the next second, the loader misses the change. Saves committed late like this should still be picked up on a following poll.

At present, readUpdateTimes reads the database's now() as a yyyyMMddHHmmss string before it reads update_time. It then returns the tables whose mtime changed since the last call, plus those whose mtime was the second that call began in. mtime only holds seconds, so a second save within that same second leaves it unchanged, and this rule covers that case. It does not cover a save stamped in the second before. Say an earlier save already left a table at second S‑1. A later save, also stamped S‑1, commits only after our read in second S. The value never changes, and S‑1 is not the marker, so poll never reloads the table.

The smallest fix is to take the marker one second earlier, using dateadd('SECOND', -1, now()), still on the database's clock that stamps mtime. I still need to check that the comparison against this string works as a lower bound. If it tests for equality, the current second would drop out. The cost is that some tables get reloaded on one more poll, which is harmless. The comments on poll and readUpdateTimes also need to describe the wider window. A test should save a table twice with the same stamp, commit the second save after a poll's clock read, and check that the next poll reloads the table.